Call sites across the app start their strings with a helper named only `b.f` in `android.support.v4.media`. Nobody reading the code can tell what it does. It should carry a descriptive name at every use, and behaviour should not change.

Here the Dailymotion fetcher builds the metadata URL by calling `android.support.v4.media.b.f` with the fixed prefix. It appends either the captured path with "com/video/" stripped or the whole input string, and queues a GET `StringRequest`. The call sites suggest `f` returns a `StringBuilder` seeded with its argument. The countdown text, watchlist toast, social links and "Unexpected value" exceptions all lean on it the same way. The only trouble is the name. Both the class `b` and the method `f` hide their purpose.

I'm renaming the class to `EpisodeAndTextHelpers` and the method to `builderOf` everywhere at once. I'm not swapping the calls for plain `new StringBuilder(...)` or string concatenation, because other helpers probably live in that class and keeping one entry point keeps the change mechanical. Files that import `b` need their imports switched as well as their calls, and other unseen files still need a look for stray references. The URL and message text must come out identical. A test should check that builderOf("x").append("y") yields "xy" and that the empty-prefix case works.